Two provider fields on the asset pack component have names that don't match what they provide. The provider of PackScanState is called assetPackServiceProvider, and the provider of AssetPackClient is called listenerRegistry. That makes the wiring and the tests that read these fields confusing. The fields should be named after their types, and every use should be updated to the new names.

In AssetPackComponent, the field assetPackServiceProvider holds a Provider of PackScanState, and listenerRegistry holds a Provider of AssetPackClient. The second name is worse than just unclear. There is already a separate packListenerRegistry field, so a reader can easily mix the two up. The component test reads both fields directly in graphResolvesEachProviderOnce, in the scan test, and in the final assertion on the client's sent messages. I'm renaming them to packScanState and assetPackClient to match their types. I considered adding comments to explain the old names, but the fields are public and read by name, so fixing the names is simpler.

This is a rename only. The DelegateFactory placeholder for the client keeps its role: it is created before the state manager and bound later, once the session manager exists. While I'm in the constructor, I'll drop the local aliases of appContext and the other fields (context, context1, listeners, tracker and so on), since they only repeat the field names. The test assertions stay the same apart from the field names. They still check that each provider returns one shared instance, that the client is the same object as scan.listeners, and the expected sent messages. Other places that read these fields probably need a look too.